Several DAO classes, including MarketSettingsDao, currently extend an unclearly named base class `n00.a_2` and declare their column properties with a type named `e_2`. They should instead use greenDAO's own public API, as the other greenDAO imports in these files already do. This matters so the DAOs compile against the standard library, stay readable, and can be maintained like normal greenDAO code.

Right now MarketSettingsDao extends `n00.a_2<MarketSettings, Long>` and its `Properties` holder declares Id, Country_code, Has_vc and Has_deals as `e_2` instances built with the usual five-argument form: ordinal, Java type, property name, primary-key flag, column name. The rest of the file already imports from `org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal.DaoConfig`, so the unclear `n00` types are probably the greenDAO base DAO and property classes under other names. I am pointing the superclass at `org.greenrobot.greendao.AbstractDao` and replacing `e_2` with `org.greenrobot.greendao.Property`. The constructor arguments stay exactly the same, so the ordinals, types and column names keep matching the MARKET_SETTINGS table.

Keeping a thin local wrapper would be another option, but it would just keep the unclear names around. The same swap applies to GrapeDao, NotificationDao, AdventureDao, PlaceDao and probably the other DAOs, and they should all move together so DaoSession and query code see one base type. I still need to check that every override in these DAOs matches AbstractDao's signatures and that nothing else imports `n00` directly. A test should at least build the DaoSession and run a round-trip insert, load and query by `Properties.Country_code` to confirm the columns map correctly.